The component setup loops in Screen1's initialization contain stray calls such as lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. They do nothing and make the code harder to read. These dead lookups should go, and behaviour must not change.

Screen1 makes three passes over the component descriptors. The first pass reads the container, type and name and creates each component. The second pass runs the init thunk, and it skips any descriptor whose init procedure is FALSE. The third pass reads the name again and calls callInitialize on the field. In every pass there is one extra list lookup, cadddr in the first and third and caddr in the second, and nothing uses its result. These look like plain reads of a Scheme list, so dropping them should not change behaviour. The one thing to confirm is that they have no side effects, including thrown errors. A malformed descriptor seems to fail on the kept cadddr in the second pass anyway, though I still need to check that.

The forms ForgetMeNot, Screen3, Tulip and Lavender contain the same leftovers in the same three passes, so I am clearing them all in one go. Every other line, cast check and comment stays as it is. A test should build a screen that has nested containers and a component with a FALSE init, such as AccelerometerSensor1. It should confirm that creation order, property setting and Initialize calls are the same as before.